The word study screen misbehaves in two cases. If the chosen database lists a lexicon that has no usable word table, the screen should fall back to the built-in internal database and its sample lexicon, so looking up CAT still shows "a small furry pet" and the saved database setting reads "Internal". Also, the tile letters should match the theme the screen is actually drawn in. Switching to the dark theme in settings should not make an already-open light screen's tiles white, which can make them unreadable.

Today the tile colour comes from the theme preference: LexData.getTileColor picks white when Utils.getTheme reports "Dark Theme" and black otherwise. An open screen keeps the theme it was created with, but if it recomputes tile colour, probably on resume, it reads the new preference. So a light screen gets white tiles after the user picks the dark theme. The colour should come from the context's own theme instead, by resolving isLightTheme and using white only when that attribute resolves and says the theme is dark. For the fallback, DatabaseAccess.defaultDBLexicon already resets the database path and picks the first valid internal lexicon. However, the instance it runs on keeps its old file and internal flag, so later lookups probably still go to the bad file. It has to close itself and point at the internal database too, which means file and internal can no longer be final.

Settings and other callers that list lexicons probably also need to drop unusable ones, and that still needs a look. The key edge case is a database file whose tblLexicons names a lexicon that has no table at all. A second case is a lexicon whose table lacks the expected word columns.

In this test class I want two tests. The first builds a bare database with only tblLexicons holding BARE, points the preferences at it with the lexicon set to SAMPLE, and opens CAT. It asserts the database preference becomes "Internal" and the definition is the sample one. The second opens a screen, switches the preference to "Dark Theme", and pauses and resumes it. It checks the tiles stay black there, then checks that a freshly opened screen shows white tiles.